The "replace file?" confirmation in the URI validator calls AlertDialog.Builder through short, unclear names like i, k, o, d and w, which are not the builder's public methods. The code is hard to read and probably won't build. It should use the standard builder API and keep the same dialog behaviour.

When the chosen file already exists, the validator formats the pspdf__replace_file_message string with the file name and builds a dialog. It sets the message, puts a cancel button wired to CancelClickListener and a replace button wired to ReplaceClickListener, makes the dialog cancelable, and shows it. Each of those calls goes through a one-letter method whose meaning I can only infer from its arguments. My mapping is i to setMessage(CharSequence), k to setNegativeButton, o to setPositiveButton with a resource id, d(true) to setCancelable(true), and w to show(). The sibling dialogs in the save listener and the text-search code use different letters for the same methods (h or i for setMessage, o or p for setPositiveButton) and need the same renaming, so I map each file's letters separately.

I rename the calls in place rather than wrapping the builder in a helper. That keeps the change mechanical and makes it easy to check that behaviour is unchanged. The String message has to resolve to the CharSequence overload. Cancel must stay negative and replace must stay positive so the callbacks are not swapped. A test should check that the message appears, that each button reaches the right listener and callback, and that the dialog is still cancelable.